In the Bubble constructor, the array that holds the animation frame count for each sprite has an opaque name, arrF. The comment above it explains that it is indexed 0 to 2 in the order moving_object_1 to moving_object_3. A reader still has to go back to that comment to understand each frameNr assignment. The constructor should read clearly on its own: the local array's name should say that it holds frame counts. Bubble's behaviour must stay exactly the same. This fits a wider effort across the project to replace unclear or misspelled names with descriptive ones.

The Bubble constructor reads the integer array R.array.imageAnimationFramesNum into a local called arrF. It then picks a sprite. The switch on the sprite setting sets image and frameNr, and within it a nested switch on a random index handles the random case. Each branch decodes moving_object_1, 2 or 3, scales it by upscaleFactor, and sets frameNr to arrF[0], arrF[1] or arrF[2]. The name arrF tells the reader nothing, so the mapping between each drawable and its frame count depends on the comment above. I want the variable's name to carry that meaning.

I am naming it frameCounts. The comment already speaks of "frame counts per sprite", so the name and the comment will match. This is a rename of a local only. Every use lives inside this constructor, so no other file is affected. The scope is the whole set of six frameNr assignments, three in the random branch and three in the fixed cases 1 to 3. The index values stay as they are. I am not folding the repeated decode and scale code into a helper, and I am not indexing the array by the sprite number, even though both ideas come to mind. Either would change the structure, and the goal here is only to make the names clear. The same kind of cleanup is happening elsewhere: arg0 and arg2 are becoming position, parent and v, and misspellings such as infalter and wallaperTiming are being fixed.

No edge cases change. The array length and the bounds behaviour are the same as before. A test does not have much to pin down beyond the existing behaviour: for each sprite selection, frameNr should equal the matching entry of imageAnimationFramesNum. A clean compile confirms that no reference to arrF is left.